Every phone running the game reports high scores under the same built-in password, and the password saved in the local score store is never read back. Each installation should get its own password the first time it runs, and that password should stay the same across restarts. Damaged score data also needs better handling. Today a corrupt table can leave names or scores unset when the screen opens. A failed save is silently ignored, so the player believes the score was kept. Damaged records should fall back to defaults, and a failed save should tell the player.

Right now `playerPass` is the fixed literal "123456". When the constructor finds an existing "score_send" store, it fetches record 2 into `b` under the comment about getting the password, but never assigns it. So even a password stored there is ignored and every device sends the same one. I will initialise `playerPass` to a random value, a non-negative `Random().nextLong()` written in base 36. The first-run branch, which per its comment writes the name as record 1 and the password as record 2, probably persists whatever `playerPass` holds. On later runs I read record 2 back, trimmed to `lengths[1]` the same way the name is trimmed with its own length. I prefer this to deriving the password from something about the device, because the store already has a slot for it and the value only has to be stable per installation.

The constructor's catch block is empty. If reading fails partway, for example because the lengths record is missing, `playerName` or entries of `scores` can stay null, and the store is left open because `closeRecordStore` sits inside the try. I will move the `store` declaration out of the try. In the catch I will set `playerName` to "YourName" when it is null, and reset any slot whose score is null to "empty"/"0", keeping entries that were already read. Then I close the store inside its own try, since `store` may still be null if opening failed and the resulting exception should just be swallowed.

The save path in `keyPressed` has the same shape. The exception is swallowed without a word, and the failure path never closes the store. I will show an `Alert` with a 2000 ms timeout telling the player the score could not be saved and will not survive a restart. I will also close the store in a finally block guarded the same way. The in-memory `names` and `scores` are updated before the try, so the current session still shows the new entry and the state still moves to HIGHSCORE.

For tests, one should open the table on a fresh store and check that the password is not "123456". Then it should leave the table, reopen it, and check that the password is unchanged. A second test should damage the store by deleting its last record, which holds the lengths. It should then submit a score and check that the scores fall back to all "0", that pressing the soft key to save brings up an `Alert`, and that the game then returns to its normal state.